Sometimes two different products in the expandable grid end up with the same child id, so the list can mix them up. Each product should get its own id that stays the same across sorting and filtering, and a product appearing in two groups should keep sharing one id.

Today the child id for a product is computed the first time its id is seen. The value is the rows of all preceding groups, from scopacheGroupItemCount(groupPosition) (the name is unclear), plus childPosition + 1, and it is then cached in childIds. The cache keeps ids from changing, but the formula is position-based. Once sorting or filtering has moved rows, a newly seen product can compute a value that an earlier product already holds, and the cache does nothing to stop that. Recomputing from positions cannot fix this, because the positions it depends on are exactly what changes.

So I hand out the next unused counter value instead, childIds.size() + 1 cast to long. The map only grows, so every new product gets a fresh id, cached ids never change, and a product id found in two groups still gets a single id. The early path that returns 100000 stays as it is. Sequential ids could in principle reach 100000 with that many products, which is probably worth checking. The group-count helper may become unused and probably needs a look. A test should sort or filter between lookups and assert that distinct products never share an id, and that a repeated product id keeps its id.